The period-tracking screen's helper classes use clumsy parameter names such as paramGNPeriodMainActivity, paramContext and paramInt, plus throwaway locals like localPeriodDataHelper. They make the code hard to read and review. The parameters should get plain, meaningful names, with behaviour left exactly as it is.

In DataInitTask the constructor takes paramGNPeriodMainActivity and paramContext and stores them in activity and mContext. run() logs the current dayController, builds a PeriodDataHelper into a local named localPeriodDataHelper, assigns it to activity.dayController, and posts a PostInitTask to the main handler. The names say nothing about intent. The same pattern appears in the sibling runnables, the click listeners, PeriodMonthPage and PeriodMonthPagerAdapter. I'll rename consistently everywhere: activity, context, dataHelper, container, position, view, object.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without the this prefix the parameter would just be assigned to itself, and because the field is final the class would not compile. The context parameter doesn't clash, because the field is mContext. I'll also fold the local into a direct assignment to activity.dayController. The order is unchanged: the log still reads the old controller before the new one is assigned. No test should see any difference; the existing behaviour of DataInitTask, the pager adapter and the listeners should keep passing unchanged.